LiveEventsLayer and StandardFeedLayer each carry the same handling for a feed shown in a grid. Both set the column count from the guide_content_num_columns resource on resume and on configuration change, both release their list on destroy, and both find their title by looking up the feed's position in a FeedFilterPicker feed array and taking the label at that index. Having two copies means a fix or tweak to one, such as the column logic, can easily miss the other. I want these two layers to share one implementation, with the behaviour users see left exactly as it is now.

Today LiveEventsLayer extends Layer and holds its own GridColumnsController and a LiveEventItemClickListener kept in `events`. In onResume and onConfigurationChanged it sets the number of columns from R.integer.guide_content_num_columns, in onDestroy it calls events.release(), and getTitle looks up FeedFilterPicker.liveFeedLabels at the index of `feed` in liveFeeds. StandardFeedLayer does the same with its BaseListView `videos` and the standardFeeds and standardFeedLabels arrays. The only real differences are the kind of list, the feed arrays, StandardFeedLayer's time filter, and what gets loaded.

I plan to pull the shared part into an abstract layer between Layer and these two classes. Its constructor takes the activity, the feed, the feeds array and the labels array, and it owns onResume, onConfigurationChanged, onDestroy and getTitle. The feed types differ (LiveFeed and StandardFeed), so it keeps them as Object and Object[]. Arrays.asList(...).indexOf uses equals, which should match how each class looks up its own feed today. A generic type parameter is an alternative, but it buys little here.

The column controller and the list get built in each subclass's constructor, after super() has run, because building them needs the application's services. So the base class holds them as protected, non-final fields, `columnsController` and `list`, that the subclass fills in. That is weaker than final fields, so the base class's doc comment should state that the subclass's constructor has to set both. LiveEventItemClickListener is probably a BaseListView subclass, since it offers load and release; I still need to check that before assigning it to `list`. With the fields moved up, LiveEventsLayer loses its Configuration and Arrays imports and its onCreate calls list.load.

StandardFeedLayer changes the same way, and its load() will use `list`. A test should confirm that getTitle still returns the right label for each live and standard feed, that a configuration change resets the column count, and that onDestroy releases the list.